The identity-picture screen of KYC level one does not compile. The fragment refers to its views by names that fit the screen: the gallery and camera cards, the two identity-picture buttons, the picture image and the list of rejection reasons. The binding class only offers generic names such as submitButton, retryButton, actionButton, itemList and contentContainer. The referral and Google Authenticator QR screens have the same problem. The bindings should expose the names the screens use, with each name still pointing at the same view, so that these screens build and wire up correctly.

CompleteLevelOneBinding declares its view fields with names that say nothing about the screen. actionButton is an ActionButtonBinding. contentContainer is a FrameLayout. itemList is a RecyclerView. statusIcon is an ImageView. submitButton and retryButton are both SubmitButtonBinding2. The fragment already calls binding.galleryCard, binding.identityPicTap and binding.identityPicUpload, so it cannot resolve them. KycIdentityBinding extends this class and refers to the old names: it sets the background on contentContainer, visibility on itemList and retryButton, and text and loading state on the buttons. The fix is to bring the fields in line with the names the fragment and the layout use. The mapping is actionButton to galleryCard, contentContainer to cameraCard, itemList to rejectionReasons, statusIcon to identityPicImage, submitButton to identityPicTap and retryButton to identityPicUpload.

I could rename the references in the fragment instead, but the generic names are the real problem. Two same-typed buttons called submitButton and retryButton hide which one is the upload button. The class comment already warns that swapping a same-typed pair compiles and binds the wrong view. So I rename the fields, constructor parameters and assignments, and I keep the parameter order exactly as it is. identityPicTap takes submitButton's slot and identityPicUpload takes retryButton's slot. That way the positional super call in the subclass still hands each view to the same field. I update the class comment to use the new names.

Other code has to follow. In KycIdentityBinding every use moves to the new names. In the fragment, the click handlers reach into the included bindings: the gallery card's inner view is actionButton, and the two upload buttons' inner views are submitButton, not button. isLoading also goes through setIsLoading. FragmentReferralBinding and GenerateGaQrCodeBinding need the same treatment: copyCodeButton, shareButton, referralCodeText and copyLinkButton for referral, and verifyButton and tokenText for the QR screen. Their callers probably need a look as well.

The renames should not change behavior, so a test should pin the wiring down. When the pictures are rejected, rejectionReasons should be visible, identityPicUpload's root should be GONE, and cameraCard should get the rejected background. When they are not rejected, identityPicUpload should be visible. Both identityPicTap and identityPicUpload should show the set_and_send text and follow buttonLoading. galleryCard should stay enabled with the resend_again text. Tapping either upload button with no photoFile should not call uploadIdentityPic.